The compose lambda classes in app.core are built on the project's own LambdaBase, ComposeLambda7 and Action2 types. They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass and call them directly without adapter types. ComposeBlockLambda is one of the classes to move.

ComposeBlockLambda currently extends LambdaBase and implements ComposeLambda7. Its super(2) call and the two-argument composer call suggest a two-argument Compose block. Inside, it reads a remembered ProviderLambda2 back from the composer and casts it to Action2 before using it as a no-argument callback. Every sibling class is moving to kotlin.jvm.internal.Lambda with Function2, and fields typed Action2 become Function0. If this class keeps Action2, its cast would disagree with what other classes now pass around. So I switch the base to Lambda, implement Function2, change that cast to Function0, and add the imports.

The rest of the body depends on two things. First, whether ProviderLambda2 already implements Function0; if not, the cast fails at runtime, so that class needs a look. Second, whether the code that consumes the action takes Function0. A test should render each kind branch and confirm the remembered callback is cast and invoked without a ClassCastException.